The order storage code uses inconsistent names. The transaction that replaces the stored order list already works with DeliveryOrder, while the repository still refers to an OrderDelivery type and calls its per-order write helper by a name that probably does not say what it does. Names should match throughout so the code reads and builds consistently.

OrderListReplaceTransaction walks its orders list, cast to ArrayList<DeliveryOrder>, in both branches of its if/else. For each order it calls owner.mergeOrder(realm, temp) inside a try/catch that logs through Logger2.errorWithThrowable(owner.className, e), so one bad order does not stop the others. The repository, meanwhile, still declares OrderDelivery in saveOrders, applyOrderDate, setOrderStatus and setOrderStatusAndSeq, and its class comment also says OrderDelivery. Because the transaction and the repository disagree on the type, the code probably does not compile, and mergeOrder does not describe what the helper does.

I am only renaming. The repository gets DeliveryOrder everywhere, including its queries and comments, and the helper is renamed. Both call sites in the transaction have to change together. The loops, the branch condition and the per-item error handling stay as they are. Any other callers of the old helper name still need a look. A test should check that stored rows match the incoming orders in both branches, and that one failing order is logged while the rest are still written.